In DateUtil.IsShopTime, the result flag is named "oo", which says nothing about what it holds and makes the shop-hours check harder to read and review. Give it a descriptive name that reflects what it holds, without changing how the check behaves.

IsShopTime starts with a boolean "oo" set to true. When the date string is non-null, non-empty and not "null", it splits the string on "-" to get a start and end hour and minute. It reads the current hour and minute, sets the flag to whether the hour lies between sth and eth inclusive, and clears it at the edges: when the hour equals sth but stm is greater than the minute, or when the hour equals eth and etm is less than the minute. The flag is returned at the end. The name "oo" hides all of this, so I'm renaming it inShopTime, which matches the method name and reads naturally in the conditions.

This is a rename only. Every comparison and the true default for null, empty or "null" input stay as they are. The variable is local, so no callers need to change. Existing tests, if any, should pass unchanged. A test could still pin down the edge cases: the exact start minute, one minute before it, and the exact end minute.